PaymentService, which fetches payment plans and confirms payments, still calls several helpers whose names say nothing about their job: `a1_2.b()` for the coroutine context, `c0_2().a()` for the empty request body, and `json.c(...)` for parsing replies. These same names are being replaced with their standard library equivalents across the networking code. This class should read the same way so it keeps compiling and can be maintained. Behaviour must not change. Both calls should still run off the main thread, post the same bodies, parse the same replies, and return failures as Result.Failure.

Right now `getPaymentPlans` and `confirmPayment` both wrap their work in `withContext(a1_2.b())`. Each one posts through `NetworkClient.postToServer` and decodes the reply with `AppContext.json.c(ApiData.serializer(...), responseText)`. Any Throwable is caught and turned into `Result.Failure`. `getPaymentPlans` builds its body with `c0_2().a()`. The comments describe that as an empty JSON object, and that is how the call is used. None of these names say what they do. In the NetworkClient rework, the same `dj.a1_2` import is being replaced with `kotlinx.coroutines.Dispatchers`. That context runs blocking OkHttp calls, so I'm treating `a1_2.b()` as the IO dispatcher here too.

My plan is to switch to the library names and leave the logic alone. I'll use `Dispatchers.IO` for the context, `buildJsonObject {}` for the empty body, and `decodeFromString` for parsing. I'm keeping the explicit try/catch around `Result.Failure`. The UserSession changes move to `Result.of { ... }`, but that wrapper probably does the same thing, and keeping the existing form avoids any chance of changing what gets caught. The catch is on Throwable, so it also swallows CancellationException. I'm not changing that as part of this work. `confirmPayment` still posts the caller's JsonObject unchanged.

Edge cases stay as they are. Malformed response text still ends up in the catch, and so does any exception thrown by `postToServer`. For example, an empty `fallbackHosts` throws IndexOutOfBoundsException.

Tests should check a few things. `getPaymentPlans` should post `{}` to `api/getPaymentPlans`. A valid reply should decode to `Result.Success` with the expected plans. Invalid text and network exceptions from either method should come back as `Result.Failure`, not be thrown to the caller.